The contact page (job 24) is tested twice. DrawerMenuTest opens it from the drawer and checks that the form label appears. ContactScreenTest builds the form on its own in a bare activity and feeds it a confirm callback made up by the test. Neither test covers the real route: what the drawer's contact item actually does when the form is submitted empty or filled. That behaviour should be tested once, through the running app, in the contact package, and not checked again in the drawer test.

Right now DrawerMenuTest walks the drawer items in order. For item 6 it opens the page titled "تماس با ما" to the "contact" route, asserts that the name_and_lname string is present, and goes back before moving on to item 7, rating. ContactScreenTest calls ContactScreen.Content directly with a lambda that records name|message. It therefore proves the composable works but tells us nothing about the handler the route really uses.

I am rewriting ContactScreenTest to start MainActivity, open Menu, tap the contact item, and wait for "Screen [contact]". It should check that sending an empty form is refused with a toast. It should also check that a filled form goes to the route's confirm handler, which is NoOpPairHandler and sends nothing, so the page stays on contact. With that in place, the item 6 block in DrawerMenuTest only duplicates the open step, so I am dropping it. I am also updating the class doc so it says, as it already does for items 0 and 1, which test covers item 6. The rating step that follows the removed block needs a check, since it no longer runs after a back from contact.